BrivirelSdk still calls its reactive streams through short, meaningless names, such as g.c.g0.b_2 for the subject type and single letters like a, b and c for operators. You can't tell what a chain does, whether it filters, subscribes, picks a scheduler or skips items. Neighbouring classes are being moved to the readable RxJava 2 API at the same time. BrivirelSdk should move with them, so readers can follow and check the session-state, installer and subscription-status observers. Their behaviour should stay the same.

The class declares brazeInitialized as a g.c.g0.b_2 built with f(false). The three observer methods chain unnamed calls. observeInstallerPackage does a(), a(NonEmptyStringPredicate.instance), c(InstallerPropertyConsumer.instance). observeSessionState does b(g.c.f0.b_2.a()), b(101), a(0L or 1L), then c(...). observeSubscriptionStatus does a() then c(...). The meaning is only clear by matching these against the RxJava 2 names now used in EventStore, OrientationTracker and AdsManagerImpl. There the same session chain has become subscribeOn(Schedulers.computation()), startWith(101), skip(...) and subscribe(...).

I map each call to those same names. brazeInitialized becomes a BehaviorSubject from createDefault(false), which is the reading EventStore gives to g.c.g0.b_2.f(false). The installer chain reads asObservable().filter(...).subscribe(...), and the subscription-status chain reads asObservable().subscribe(...). The session chain copies OrientationTracker's, so the scheduler, the 101 seed and the skip count stay exactly as they are. The condition getState() == 101 ? 0L : 1L must stay untouched: it decides whether the seeded 101 reaches the consumer. A simpler form like dropping startWith would change which events fire when tracking starts mid-session. I keep the names public fully qualified instead of changing imports, to match the style next door.

Callers of brazeInitialized elsewhere may still use the old method names, so they need a look. Likewise getStoredString3 and getStoredString4 must really return something with asObservable(). A test should check three things. First, the session consumer receives 101 first only when the tracker state is 101. Second, empty installer strings never reach InstallerPropertyConsumer. Third, brazeInitialized emits false to new subscribers before init.